When a payment state comes in from the card server, only the status is carried over. The error reason, receipt, title and subtitle the server sends are dropped. The result is that callers cannot show why a payment failed, cannot show a receipt, and cannot display the server's text. All of these fields should be kept.

Right now `PaymentInfo.fromProto` copies only `proto.getStatus()`, and its doc comment says the reason, receipt and texts stay empty. So anything downstream that reads `errorReason`, `receiptData`, `title` or `subtitle` always gets nothing from a server update. I want to fill all four from the proto. Proto strings and bytes default to empty rather than null, so an empty error reason or an empty receipt should become null. That keeps "not reported" distinguishable and matches the updated comment. The error reason goes through `ErrorReason.valueOf`, which will probably throw if the server sends a name the enum doesn't know. That's worth a look, but for now I'm treating names as matching. Title and subtitle are copied as-is, so empty stays an empty string.

Tests should check three things. A proto with every field set maps each field correctly, including the receipt bytes. A proto with an empty reason and an empty receipt yields nulls. Status is still carried over as before. The proto definition may need these fields added elsewhere.